Tests that need to move the main screen's GPS position after it already has a fix can't reuse the shared test base. They hand-build a Location and simulate it inline, copying the base's logic. Tests should be able to send a fix without waiting for the fetch to finish.

Today the base class offers only fix(lat, lng). It builds a GPS Location with the given coordinates and the current time, simulates it on activity.locMan, and idles. Then it blocks on activity.getAds with a ten-second limit and idles until the web view has a page. That wait is right for a first fix. But closingScreenStopsRotation in MainScreenTest needs a second position update whose fetch should keep running. So it copies the Location setup and the idle call by hand, and its copy even leaves out setTime.

I'll split fix so that the simulate-and-idle half becomes its own helper, move. It takes no throws clause, since it waits on no future. fix will call it and then do its waiting as before, so existing callers behave the same. Adding a boolean flag to fix instead would read worse at call sites. The test then calls move(NEAR_LAT, NEAR_LNG) and drops its Location import. After that, that test's second update also carries a timestamp. It's worth checking that this doesn't change how the screen treats a repeated fix at the same spot.